In a chat room, every message appears as a right-aligned bubble as if I had sent it, even messages from other members. There is no way to tell who said what. Other members' messages should sit on the left under the sender's name, while mine stay on the right. Chat screens also keep receiving rooms and messages after they are closed, which wastes work and touches dead views. When the room lookup fails, nothing tells the user. Finally, the bubble background is missing on API 16 even though the call it needs works there.

Right now both `findMessage` and `findPrevMessage` build every row with `createMyMessage(context, message)`. They already read `userName` and `sendAt` out of each snapshot, and probably the sender's `userId` too, but the bubble builder never uses any of it. The `ChatMember member` parameter is passed in and ignored. So the fix for attribution is to compare `member.getUserId()` with the sender id taken from the snapshot, and choose the builder from that. For that to work, `member` has to become `final`, because both callers use it inside anonymous listeners.

For other members' messages I want the same bubble, so I build it with `createMyMessage` and then change it. I give it a left margin and set its gravity to `Gravity.LEFT`. I also put a `TextView` with the sender's name at index 0. A separately written layout would copy all the padding, background and text setup, and the two would drift apart.

The cast to `LinearLayout.LayoutParams` depends on how `createMyMessage` sets its params, so that needs a look. Putting the name first changes the row's child order: the bubble is no longer always child 0. It is now the last child. Anything that walks the rows, including the test helper `bubbles`, has to read it that way.

The listener lifetime problem comes from `addChildEventListener` calls whose return value is thrown away. `findMessage` attaches to the room's messages. `findChatRoom` attaches to the user's member list, ordered by `endAt`. Neither can ever be detached, so after the activity is gone they keep appending views and adapter rows. The Firebase call already returns the listener. I return it from both methods and add `removeMessageListener` and `removeChatRoomListener`. These call `removeEventListener` on the same child reference.

One subtlety is that the listener was attached to a query (`orderByKey().limitToLast(limit)`, `orderByChild("endAt")`). I remove it from the plain child reference. I believe Firebase matches removal by listener instance across queries on the same path, but I want the test to prove it. `MessageActivity` and `SimpleChatMainActivity` store the returned listener and remove it in `onDestroy`. They guard against null, because `MessageActivity` only attaches inside a conditional branch.

The room lookup's `onCancelled` is empty, so a permission or network failure leaves the screen silent. A short `Toast` with a new `chat_room_error` string is enough. The string resource has to be added, and `context` must be a final parameter reachable in that scope.

The version check `Build.VERSION.SDK_INT > 16` excludes API 16 itself, even though `setBackground` exists there. The check should be `>= 16`, and the comment should stop describing the gap.

Tests need to cover three things. First, when one user writes and a second user joins the same room, the first user's row is left-aligned with their name as the first child. Second, the second user's own row is right-aligned. Third, both texts come back in order. To make names distinguishable, the fixture user's name should be the user id instead of a constant. A further test should close each screen and then add rooms and messages on the backend. Those screens' lists and layouts must not grow afterward.